ImmutableSubList refers to its parent list type through the unclear name tu1. That type is the immutable list base, and other code now calls it ImmutableList. This class should use that name for its superclass, its wrappedList field, its constructor and subList. Then it reads consistently and compiles against the renamed type.

ImmutableSubList is a window of length elements starting at offset into wrappedList. Its superclass, its field, its constructor parameter and the return and local types in subList are all declared as tu1. subList checks fromIndex and toIndex against length, shifts both by offset and delegates to wrappedList.subList. Because of that, a sublist of a sublist never wraps this view again. The base type is being renamed to ImmutableList across the project. Callers already use ImmutableList.copyOf, ImmutableList.builder and ImmutableList.EMPTY_ITERATOR, and fe3 becomes RegularImmutableList. This class has to follow or it stops compiling.

I only rename the type references and keep the behaviour as it is. The bounds check, the offset shift and the delegation stay as they are. I'm not adding an alias or leaving tu1 in place, because a half-renamed hierarchy is harder to read. Any other tu1 references probably still need to be swept. A test should check that subList on a sublist returns a list built from wrappedList with shifted bounds, and that out-of-range indexes against length still fail.